ApprovalBody's composable lambdas return a project-local unit singleton, base.UnitHolder.INSTANCE, instead of Kotlin's standard Unit. Nearby UI classes also use core.UnitHolder.value. Callers that expect kotlin.Unit from a Function2 see an inconsistent value. All of these lambdas should return the standard Kotlin unit value.

ApprovalBody.invoke switches on a case. Both the composer branch and the default buttonComposer branch end by returning base.UnitHolder.INSTANCE. That object is a separate holder and not kotlin.Unit. Compose runtime or Kotlin callers that compare against or expect Unit probably get a foreign object. The same pattern shows up across the UI lambdas, in two forms: base.UnitHolder.INSTANCE and core.UnitHolder.value. I want one convention, not a patch to just one holder.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The skip logic and the changed-flag checks stay as they are. The sibling classes need the same swap: ValidatedInputField, NoticeRowContent, NoticeCallbackAction, the restart lambdas, ActionButtonContent, StateButtonContent and the list builders. Where core.UnitHolder was imported, that import goes. Once nothing else references the holders, they may be removable, but that still needs a look. A test should check that each invoke returns exactly Unit.INSTANCE, covering both the skipping and non-skipping paths.